SearchResult declares its four fields (row, art, title, subtitle) as ElementSpec. The FFI converter that reads and writes this record handles Rect2 values and uses different field names. SearchResult should hold the four rectangles as Rect2 under its own field names, so the converter can build and serialize search results directly.

SearchResult stores row, art, title and subtitle as ElementSpec. The converter that handles it reads four Rect2 values and writes them back with RectConverter2.writeRect, but it assigns to fields named first through fourth. The record and its converter disagree on both the field type and the field names. The fix is to make the record hold Rect2 everywhere: the field declarations, the local variables in toString, and the equals logic, which probably compares fields and needs a look. The converter should then use row, art, title and subtitle. A comment in the class says every field is dereferenced, so all four must stay non-null. hashCode calls hashCode on row and subtitle directly.

In hashCode, HashUtils.combine becomes UniffiHelpers.hashCombineObject, which is the helper this generated layer uses. I keep the existing arguments and multiplier 31 exactly so hash values do not shift for an unchanged combine. I keep toString's "SearchResult(row=" prefix as it is. Rename ArcusAttributeNames.label to pfm and switch RetryAfter to Long.toUnsignedString in the same pass. A test should round-trip a SearchResult through FfiConverterRectQuad and check that each Rect2 lands in the matching field. It should also check that equal instances give equal hashCode values.